Across the app, the dependency-injection and logging code refers to types by short names whose meaning is unclear, such as `c`, `a_2` and `a_2.c`. The preferences helper factory is one example. It should use the standard Dagger factory type and the `javax.inject.Provider` type. The code needs to read clearly and build against the real libraries. It also has to plug into hand-wired provider code without adapters.

`SharedPrefsHelper_Factory` implements `c<SharedPrefsHelper>` and holds an `a_2<SharedPreferences>`. It passes that to a static `provideInstance`, which builds a fresh `SharedPrefsHelper` from `provider.get()` on every call and caches nothing. The `create` method and the constructor take the same unclear type. From the shape, `get()` delegating to a static `provideInstance`, I read `c` as Dagger's `Factory` and `a_2` as `javax.inject.Provider`. I want those real types named. Matching wiring code elsewhere can then pass any `Provider`, including a lambda like `() -> application`. That would not work cleanly if the parameter stayed an unclear interface. The same cleanup runs through other files: logging calls become `Timber`, and the injection calls in onAttach and onCreate become `AndroidSupportInjection` and `AndroidInjection`.

I'm only changing type names here, not behaviour. `provideInstance` must still create a new helper per call and keep the no-caching note accurate. I also still need to check any other callers of `create` or `provideInstance` to be sure they pass a `javax.inject.Provider`. A test should check three things: two `get()` calls return distinct `SharedPrefsHelper` instances, each reads the supplied `SharedPreferences`, and `create` accepts a lambda provider.